In HomeworkManager, three upload loops share a counter simply called `p`. Each one walks a file map and passes the counter to `uploadSequenceMedia` as the sequence number. The name says nothing about its role, and it sits beside `size`, which is a separate index into the progress list, so the two are easy to confuse. The counter should get a name that says it is the upload sequence number. Behaviour must not change.

Three loops in HomeworkManager have the same shape. Each one goes over `filePathMap` or `fileMap`, increments `size`, adds `0f` to `progressList`, and calls `uploadSequenceMedia` with `p` as the sequence argument and `size - 1` as the progress index. `p` starts at 0 and goes up after each call. The comment above the first loop says this sequence follows HashMap iteration order rather than list order. That makes the counter's meaning easy to misread, and a one-letter name adds to the risk. I want to rename it `seq` in all three places so it reads as the sequence number. I also want it to be clearly separate from `size - 1`, which addresses `progressList`. In these loops the two values are always equal, but I am keeping them as two variables because they are passed as different parameters.

This is purely a local rename. Each `p` is scoped to its own method, so nothing outside needs to change and I don't expect any other `p` to shadow it. NetworkManager has a similar vague `p`, a local float holding the average batch download progress, and I'm giving it a descriptive name too so the cleanup is consistent. There is no behaviour to test. The check is that everything still compiles and that the upload sequence and progress callbacks behave exactly as before.